When two followed or watched experiences get an "open" notice for the same month, the second notification replaces the first, so users lose one alert. The same happens with slot notices for the same date. Each experience's notice should stay visible on its own.

Today PushService builds the notification key for an open notice from the month alone ("open:" plus the month). The slot key is built the same way from the date alone ("slot:" plus the date). The key picks the notification id, so two different experiences opening the same month share an id. The later push overwrites the earlier one. The comments even call this replacement intended, but it should only apply to repeats for the same experience. The fix is to put the experience id into both keys. A repeated push for the same experience and month or date still replaces its earlier notice. Different experiences no longer collide.

The comments describing the keys need to say this. In PushServiceTest I add an open push for museum_rolling in the same month as kids_science_lab's open push. I expect three notifications and look both open titles up by name. The AppStart harness probably also needs to accept several push messages in one run so this can be tried by hand.